The shared string helper in MyActivity is called isBlank, yet it returns true only for a non-null, non-empty string. Every call site reads backwards: "if isBlank(phone) then dial" looks like a bug to anyone reviewing it. The goal is the same behaviour under a name that says what the check means, so the conditions read correctly.

In the receiver, a worker's name gets ", first" and " | second/third" work names appended whenever isBlank returns true for that field. The call button dials only when isBlank(phone) is true. Per its doc comment, isBlank returns false for null or "" and true otherwise. The behaviour is right and the name is inverted. The risk is that someone "fixes" a condition by adding a negation and breaks it. Flipping the method's logic to match its name would force negating every call site, with much more room for error. Renaming the helper to isNotEmpty keeps the body unchanged and makes each condition read as it behaves.

Because isBlank is a public method on MyActivity, every subclass calling it has to move to the new name in the same change. That includes the login, register, forget, password, opinion, position, business, boss and employee screens. Any other callers in the project still need a look. While in WorkPositionActivity I also rename personId to opId, since it is the id sent to jobDetail and applyJob, though the intent extra key stays "personId". A test should confirm that null and "" still give false and other strings give true, so names without work names are left unchanged and an empty phone does not dial.